The dispatch task that handles media-session connections and queued controller commands still talks to the project's own wrapper types for controllers, logging, null checks and futures. The classes that build and feed it now pass the standard Media3 and Guava objects. The casts inside no longer match what arrives, so dispatching fails at runtime with ClassCastException. The task should accept and use the real Media3 session objects, Media3's logging and assertion utilities, and Guava futures, with behaviour otherwise unchanged: cancelled commands are skipped, duplicate connects are warned about, and failed connects lead to a disconnect.

DispatchTask is one class that switches on an opcode and casts its four untyped slots to whatever that opcode expects. In case 1 it takes a registry, a cancelled flag, a command and a skipped flag. Under the registry's lock it runs the command unless the flag is cancelled, and otherwise it marks the command skipped. Case 2 connects a controller. It removes the controller from the stub's pending set and resolves the binder through MediaControllerProxy.remote. It asks the session for a grant, registers the controller, builds a ConnectionState and sends it as a one-way transact with code 3001. If any step fails, it tells the caller to disconnect. Cases 3 and 4 complete a settable result and notify a session listener.

The callers have already moved on. TaskRunnable now builds DispatchTask(imageDI, invalidFlagDI, latchDI, completedFlagDI, 1) with a ControllerRegistry and a ControllerRecord, and its own comment says a slot of the wrong type fails with ClassCastException. The third slot in case 1 therefore has to be cast to ControllerRecord and not PendingCommand. Because the slots are positional, every cast here must line up with what the constructing sites pass. I still need to check the other constructing sites for cases 2 to 4.

I could wrap the library objects back in the old proxies, but that keeps a parallel type layer alive that the neighbouring files are already dropping. So I cast straight to IMediaController and reach the binder through asBinder(), both for the callback's controller and for the transact call. The separate proxy variable then has no purpose. On failure I call the interface's onDisconnected(0), since the library method takes a sequence number. Checks.checkNotNull becomes Assertions.checkNotNull, and MediaLog.warn becomes Log.w with the same tag and message. The renamed members follow the library's names: controllersManager, availableSessionCommands and availablePlayerCommands, createPlayerInfo(), the availableCommands property, and token.extras. Case 1 calls registry.flushCommandQueue(command), case 3 casts to SettableFuture<Any?>, and case 4 calls onChildrenChanged.

Most of the behaviour must stay as it is. The cancelled check still happens inside synchronized(registry.lock), so a cancel that races with the flush either wins and sets skipped or loses and lets the command run. The released-session checks before and after building the state stay. The duplicate-connection warning still fires before the controller is added again. The parcel keeps the same interface token, writes the bundle after the int marker, and is recycled in finally. A RemoteException thrown by onDisconnected is still swallowed. The ConnectionState constructor arguments keep their order, so I need to confirm the library-typed values really fit those parameter positions.

Other parts have to move with this one. The old imports go, including PendingCommand, MediaControllerProxy, MediaControllerInterface, SettableResult and MediaLog. The Media3 and Guava imports come in, and ControllerRecord comes from app.tasks. I also need to check that SessionStub, ControllerRegistry and SessionListener really expose controllersManager, flushCommandQueue and onChildrenChanged under those names. The compiler will flag a mismatch, but only where the casts line up.

A test should construct the task exactly the way TaskRunnable does and check that no ClassCastException occurs. With cancelled set, flushCommandQueue must not be called and skipped must become true; without it, the flush must happen. For a connection, the caller's binder should receive transact code 3001 with flag 1 and the IMediaController interface token. A second connect from the same controller should log the warning. When a step fails before the controller is connected, the caller should receive onDisconnected(0).